When an order action in the order list fails and the server's reply is not JSON or has no "msg", the user gets no feedback at all. The request just silently does nothing. A failure like this should always tell the user the network connection failed, so they know to retry.

In the order adapter, two request callbacks handle failure the same way. They parse info.getRetDetail() as JSON and toast its "msg" field. If the body cannot be parsed, or "msg" is missing, a JSONException lands in the catch. That catch only prints the stack trace, so the user sees nothing. This is the usual case for real connection problems, where there is probably no JSON body at all. The comment in the first onFailure even says so.

I'm keeping the server's "msg" as the first choice, since it is more specific. The catch in both places will also show a fixed "网络连接失败！" toast, matching the text other screens use on failure. The comment needs updating to say the catch now shows the network failure. Dropping the JSON parse and always showing the generic text would lose server messages.

A test should pin down three cases: a non-JSON failure body produces the generic toast, JSON with "msg" shows that msg, and JSON without "msg" falls back to the generic toast.